Refreshing a repository's schema from the configuration (mappings) view does not work. Its repository rows are not task repositories themselves, yet the refresh handler treats every selected element as one, so Refresh Schema from Repository and Refresh Schema Locally break when run from there. They should work from a repository row, and a local refresh should start the engine's schema job. Query rows should not offer either item. The studio tests also need to cover this, together with the cool bar's web container item, which should drop down Start, Stop and Restart.

Today `RefreshSchemaHandler` walks the structured selection with an `Iterator<TaskRepository>` and takes each element straight as a `TaskRepository`. Its own comment says the selection must hold only repositories. That holds in the Mylyn repositories view. The mappings view's repository rows, though, are the view's own row objects that only stand for a repository. From that view the unchecked cast fails on the first element, before `SyncSchemaUiUtil.refreshSchema` is ever reached, so neither refresh does anything useful there.

The smallest fix is in the handler, not the view. I iterate over `Iterator<?>` and resolve each element with `Adapters.adapt(element, TaskRepository.class)`. A real `TaskRepository` comes back as itself, so the existing callers behave as before. A row that adapts to a repository now yields the right one. I could make the mappings view put bare `TaskRepository` objects into its selection, but that would cost the view the rest of what its rows carry, and adapting is the usual Eclipse idiom. An `instanceof` branch per row type would tie the handler to the view's classes. The row type probably already adapts to `TaskRepository`, or has to be made to, and I still need to check that.

One edge case matters. If an element adapts to nothing, `adapt` returns null, and `taskRepository.getUrl()` would fail. I am relying on the menu contributions' enablement to offer the refresh items only on repository rows. The test pins that down: a query row must not show Refresh Schema Locally. If the enablement turns out to be looser than I think, that has to be tightened in the contribution, not hidden in the handler.

The test, `refreshSchemaOfARepository`, opens the mappings view and polls up to 300 times, sleeping 100 ms each time. It waits until a label starting with `OTHER_URL` appears and until the schema job manager no longer reports a job in progress for that URL. Without that wait, a schema load still running from setup could muddle the count. It then registers a job change listener that records every `RefreshSchemaJob` on `scheduled`. It checks that the repository row's context menu has Refresh Schema from Repository, fires Refresh Schema Locally, and removes the listener in a `finally`. It then asserts exactly one such job was scheduled. That proves the handler reached the engine and did not fail on the cast, and also that it did not schedule twice. Last, it takes the label right after the repository row, which is the repository's query, and asserts that Refresh Schema Locally is absent there. The list is synchronized because scheduling may be reported off the UI thread.

The second test, `webContainerActionsOnTheCoolbar`, covers the cool bar's web item. It reaches the workbench window's cool bar through the internal `WorkbenchWindow.getCoolBarManager2()` and finds the `com.selvovo.sync.server.ui.dash` toolbar contribution. It then picks the `ActionContributionItem` whose action is an `OpenWebPropertiesAction`, builds the drop-down menu through the action's `IMenuCreator` and collects the item texts. It asserts that the first three are `Messages.StartServerAction_Start`, `Messages.StopServerAction_Stop` and `Messages.RestartServerAction_Restart`, in that order. It only checks the first three so that later entries, such as a properties item, do not break it. A missing item or a missing menu creator returns null and fails `assertNotNull`.

Besides the handler and the tests, I extend the test class's Javadoc to name the schema refresh and the web container actions. I also add the imports these tests need: job listeners, the JFace contribution types, `WorkbenchWindow`, `RefreshSchemaJob` and `OpenWebPropertiesAction`.